HTML fragments for a show (such as detail text) are shown bare, without shared page markup or styling. We want a way to place such a fragment inside an HTML template kept in the app's assets, so pages look consistent. If the template can't be loaded, the content should still appear.

Right now the helper only offers image URL helpers such as getImgUrl. Nothing wraps a fragment in page markup, so any caller that loads show HTML into a view gets the raw body. I want the template to live as a file under assets/html, with a "<-body->" marker where the fragment goes. That way the markup and CSS can be edited as HTML rather than built up through string concatenation in Java. Callers pick the template by name, which lets different screens use different wrappers. Those callers probably need updating, and I still need to check where that is.

I read the asset fully into a byte buffer and decode it as UTF-8, closing the stream with try-with-resources. A null body has to come back as null, because passing null to String.replace would throw. Any read failure, such as a missing template, falls back to returning the body unchanged, so the screen shows the content, just without styling. Note that String.replace swaps every occurrence of the marker. Tests should cover five cases:
- a template whose marker is replaced
- a missing template that returns the body
- a null body that returns null
- a template with two markers
- non-ASCII content that survives decoding